When a friends category's list recomposes, nothing gives it a real restart: the tree calls BitUtils.renderCategory but holds no body for it, and the switch lambda has no kind 7 case. Recomposition should redraw the list with the same category state and handlers.

SwitchLambda's invoke switches on the kind byte. Each case casts the captured fields and the composer, then calls the composable again with updateChangedFlags(1). Kind 7 is probably handled in SwitchLambdaRest now, and I still need to check that. Its target, BitUtils.renderCategory, has no body. TaggedLambda2 tag 8 already draws the content from one state, two Function1s and a Function0. So I'm writing that composable as FriendCategoryList.renderCategory. It wraps tag 8 in a LazyColumn, which is a guess from the content, and sets a SwitchLambda of kind 7 as the scope's restart.

The kind 7 case then goes back into SwitchLambda, next to the other moved-back cases, and calls FriendCategoryList.renderCategory rather than BitUtils. The risky part is field order. The case reads the two Function1s from second and fourth and the Function0 from third. I have to confirm that matches how the constructor stores its arguments. Kind 7 must also come out of SwitchLambdaRest so it isn't handled twice. A test should restart the scope and check that each handler reaches the same parameter it had the first time.